The share dialog builder's description setter is now called `setDescription`, but UrlRouter still calls the older `setDesc` in its three places that open a share dialog, so the project no longer compiles. Update those call sites so the router builds again and keeps passing the same description text to the dialog.

UrlRouter builds a ShareDialog through ShareDialog.ShareDialogBuilder in three places. One uses a locally computed desc alongside title, link, img, copyUrl and poster. Another reads desc and copyUrl from a JSON object. A third reads desc, title and imgUrl straight from jsonObject through optString. All three chain setDesc with setTitle, setLink, setImageUrl and the other setters. Since the builder's method is named setDescription, each setDesc call no longer resolves. I'm fixing the callers rather than restoring a setDesc alias on the builder, so the builder keeps a single name for this setter.

The change is a straight rename. The argument stays the same in each spot, so the values, the login_key_expire stripping of link, and the rest of each chain don't change. The JSON key stays "desc" because it comes from the web payload, not from the builder. I should still search the rest of the project for remaining setDesc callers. A test that parses a share URL and a JSON share payload should confirm that the dialog gets the expected description.